The parameter of splitImageRows in ImageTiles is named imgArr, but it is a single SpriteImage, not an array. The name misleads anyone reading the tile-splitting code. It should be renamed to say what it holds, with no change to behaviour or to the method's signature types.

splitImageRows takes a SpriteImage, reads its image width, and shifts it right by 5 to get the number of 32-pixel tiles. It then uses getRGB to fill one 32×32 pixel array per tile, going left to right. Any leftover columns are dropped. The parameter is called imgArr, which suggests an array, yet the method only ever reads imgArr.image. I rename it to sprite so the name matches the type. I leave the unused imgFile and leftW parameters alone, because removing them would change the signature and touch callers.

This is a pure rename inside the method body, so both uses of the field move with it. Callers pass arguments by position and need no edits. The same cleanup is going on in MenuScreen, where anchorX and layoutLines' variables get clearer names, so the style stays consistent. A test should check that tile count and pixel contents are unchanged, for example that a width-100 image still yields three tiles.